The widget picker screen draws its top bar under the system status bar, so the title and buttons are overlapped. The screen should sit below the status bar as well as above the navigation bar. Then the header stays readable and tappable on edge-to-edge devices.

In WidgetPickerContent the outer Box fills the screen and applies imePadding followed by navigationBarsPadding. Nothing insets the top, so the EditTopBar at the head of the Column is laid out under the status bar. The IME padding probably does little here, since the picker is a list with icon buttons and no text field that needs to stay above the keyboard. I'll replace imePadding with statusBarsPadding and keep navigationBarsPadding. I don't want to add a third modifier, and I don't want to pad only the top bar, because padding the Box keeps the whole Column, top bar included, inside the safe area. The import changes to match.

The risk is anything in this screen that does take text input. I should check whether the picker has a search field. If it does, dropping imePadding would let the keyboard cover it. A UI test should check that the top bar's top edge starts at or below the status bar inset, and that the bottom content still clears the navigation bar.